Updating a value between a known prefix and postfix in a config file goes wrong. When the current value is empty, contains regex characters, or the new value contains `$` or `\`, the line is corrupted. Saved files also may not be fully written. Only the text between the prefix and postfix should change, and the file should contain that result.

Today `setProperty` finds the text between `prefix` and `postfix` as `tmp` and then calls `line.replaceAll(tmp, value)`. That treats `tmp` as a regular expression and `value` as a replacement pattern, and it replaces every match anywhere in the line. If the slot is empty, as in a line that is just the JMS prefix followed by the postfix, the empty pattern matches between every character and `value` gets sprayed through the line. Dots, brackets or `$` in either string give wrong matches or exceptions. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would stop the regex problems, but it still replaces every occurrence and still fails on the empty slot. So I will rebuild the line from the part up to the end of the prefix, then `value`, then the rest of the line from the postfix. I use the same `indexOf` positions that `tmp` already uses.

Separately, both write paths create a `BufferedWriter` and write without closing it in the `try`. The contents may stay in the buffer, so the file can end up incomplete. I'll close it right after `write` in both places. The existing cleanup probably still closes the writer too, which needs a look, but closing twice does no harm. The test should write a line with an empty JMS slot and check that `setProperty` returns true. It should then read the file back and check it is exactly the prefix, `rishost`, the postfix and a newline. That checks both the literal replacement and that the data reached disk.